When someone signs out in the personal center and signs back in as a different user, the contact-us page keeps sending feedback under the first user's name. It reads the remembered username only once and never looks again, so the new account is ignored. Feedback should always be sent as whoever is signed in right now, including after signing out and back in as someone else with "remember me" checked. Misattributed feedback is wrong and confusing for whoever reads it. A test covering this sign-out and re-sign-in path should guard against it coming back.

Today ContactUsFragment.onResume only reads "username" from the "pocket_nju" shared preferences when its username field is still null. Once the page has shown for one user, that value stays for the life of the fragment. A sign-out in PersonalCenterActivity followed by a new sign-in never updates it. The next submission goes out with the old user_id. The fix in the fragment is to drop the null guard and re-read the preference on every resume. This costs almost nothing, and on resume the page is already deciding whether to send the user to SigninActivity, so that is the right place. I could instead have the sign-in path push the name into the fragment, but re-reading the stored value keeps one source of truth and also covers any other route that changes the account.

In the test file, the existing test signInThenFeedbackIsSentAsThatUserAndEmptyTextIsNot already signs in as "yutong" by hand: it fills the username and password fields, clicks sign-in, waits for the activity to finish and returns its result. I need that same sequence a second time, so I'm moving it into a small private signInAs helper that takes the SigninActivity and the credentials. The first sign-in becomes a single call.

The new part of the test goes on after the "yutong" submission. It opens the drawer header, builds PersonalCenterActivity from the started intent and clicks signout. It then pauses and resumes the main activity, the way returning from the center would. That resume should make the contact page ask for sign-in again, so I take the intent from getNextStartedActivityForResult and stop the main activity while the sign-in page is in front. On that sign-in page I check remember_check, because the stored username is what the fragment now reads, and sign in as "xiaoming". Then I submit new text and wait until InfoActions.feedback has two entries. The second entry's user_id must be "xiaoming". The edge case this pins down is exactly the stale value: without the fix, it would still be "yutong".

I still need to check that returnFrom in the base class resumes the app, so the fragment's onResume runs after the second sign-in. Otherwise the assertion would test nothing. I also reuse the existing edit and page references, on the assumption that the fragment instance survives the pause and stop. That needs a look, but it is probably fine, since the activity is never destroyed.